The central camera class is still called CameraActivity. Its helpers, such as the layout-transition watcher, the LUT export task, the white-balance wheel listener and the spinner selection listener, all hold and type against that name. The name no longer fits the class's role as the controller these helpers depend on, and it is misleading for anyone reading the helpers. I want the class to have a name that matches its role, with every helper referring to it by that name. Runtime behaviour must stay exactly the same. This is a naming cleanup only.

TransitionWatcher keeps a `kind` and an `owner` typed as CameraActivity. In endTransition, kind 0 acts only when the view is `owner.overlayContainer` and the transition type is 2. Any other kind checks for the `indicators_block` view. It then sets the control panel's indicator visibility from the static `indicatorIndex` (above -1) and `indicatorMode` (1 or 2), and reads `mainLayout`'s LayoutTransition. startTransition handles kind 0 the same way on `overlayContainer`. None of that logic needs to change. Only the type the watcher names does: the field, the constructor parameter, the local variables and the static accesses all have to point at CameraController.

I am doing a plain rename, not adding an interface for the watcher to depend on. The watcher reaches into concrete fields (`overlayContainer`, `controlPanel`, `mainLayout`) and into static state. An interface would mean inventing accessors for all of that across every helper, which is far more churn than the naming problem calls for. I leave the local and parameter names `cameraActivity` and `cameraActivity2` as they are. They are only local names, and keeping them keeps this change small, though a later pass could tidy them.

The other helpers get the same treatment. LutExportTask's owner and its static reads (`lutSize`, `colorMode`, `gammaMode`, `lookMode`, `lookPreset`, `lookIntensity`, `debugFlag`) move over. So do WheelChangeListener2's white-balance statics, and SpinnerSelectionListener's cast of `host`, including its doc comment. Anything else still naming CameraActivity probably needs the same update, and the manifest entry and any intents or layouts that name the class still need checking. For testing, a full build catches leftovers. A UI check should confirm that the overlay content still clears on a type-2 transition and that indicator visibility follows the same index and mode rule after the indicators block animates.